The popup that offers AI search suggestions is still opened through the old in-house popup builder from the `unnamed` package, while the app's other modal cards are moving to the XPopup library. It should open through XPopup with the same behaviour as today. A back press does not close it, an outside touch does, it requests focus, it uses the shared modal vertical offset, and it animates. That way every popup in the app runs on one library.

Right now `CreateAiCardPopup` builds an `AisearchSuggestPopup` and shows it with `PopupBuilder.Builder`. It sets cancelable false, touch-outside true, focusable true, `CaldedexBaseModalCard.offsetY` as the offset, and animated true. The other call sites are switching to `XPopup.Builder`, so this one should too. Then the `unnamed.PopupBuilder` import can go. Each old option maps onto an XPopup option. Cancelable false becomes `dismissOnBackPressed(false)`. Touch-outside becomes `dismissOnTouchOutside(true)`, focusable becomes `isRequestFocus(true)`, and the offset becomes `offsetY(...)`. The content is passed with `asCustom` and then shown.

The one case that needs care is the animation. Most of the other migrated call sites turn animation off with `animationDuration(0)`, and `BasePopup` picks `-1` when `animated` is true. Here the old code had animation on, so I use `-1`. I expect that keeps XPopup's default duration rather than turning animation off, but I should check that against the library. A test should confirm that the suggestion popup opens, stays open on back press, closes on an outside tap, and still animates in.